In MTimingEventARRefImpl, the value of getFormulaExpressionFormulaExpressionChildrenOwner293441714() is cast to MIFormulaExpression before it is stored in a variable of that same type, in two owner-handling methods. The cast adds nothing and draws redundant-cast warnings. The wanted outcome is warning-free code with the same behaviour.

Two methods capture the current owner into a local named saved, typed MIFormulaExpression. One does it after the proxy is cleared and before this object leaves the old owner's children. The other does it before mdfSetElementOwner(null, ...) clears the reference. In both, the getter's result is cast to MIFormulaExpression. Dropping the cast only compiles if the getter already returns MIFormulaExpression or a subtype, so I need to confirm that return type first. If it does, the cast does nothing at runtime. A null owner still passes through unchanged, so the captured value that feeds the change log and the event stays the same.

The cleanup is to drop the cast and keep the assignment. Changing the getter itself is not needed. Other generated accessors in the project probably have the same redundant cast, and those files should get the same treatment. No new test is needed beyond checking that the code compiles without the warning and that the existing owner-set and owner-clear tests still pass.